The gamification action request puts its fields on the wire under the wrong numbers. The header is sent as field 3, category as 1 and email as 2. The peer expects the header first, as field 1, followed by category (2), email (3) and operation type (4). As things stand the other side probably cannot find the header or misreads the category.

The message needs to be serialized with the right field numbers and sizes. Only the accessors the protocol actually relies on should stay public. The same numbering problem shows up in sibling request messages, so they should be made consistent with each other.

Right now `GamificationActionRequestProto` lays out its fields in alphabetical order, and the wire numbers and presence bits follow that order. `category_` is field 1 under bit 0x1, `email_` is field 2 under 0x2, `header_` is field 3 under 0x4, and `operationType_` is field 4 under 0x8. `writeTo` and `getSerializedSize` both use that mapping. Public `hasCategory`, `hasEmail`, `hasHeader` and `hasOperationType` each test their own bit. Only `operationType_` sits where it belongs.

The root cause is that the numbering was taken from the alphabetical order of the names, not from the protocol. The other request messages follow a different pattern: `GamificationSectionPoiRequestProto`, `CreatePortalProfileRequestProto` and `AchievementRequestProto` are all being reworked so that `CukHeaderProto header_` is field 1. Here that means header is field 1 under bit 0x1, category field 2 under 0x2, email field 3 under 0x4, and operation type stays field 4 under 0x8. `writeTo` and `getSerializedSize` have to change together. If the size computation kept the old number-to-type pairing while writing used the new one, the cached `size` would be wrong for any message that sets category or email. That mismatch would also corrupt any enclosing message that uses this size for length-prefixing.

I considered keeping the old bit assignments and only swapping the field numbers. That would leave the bit order out of step with the field order, and the sibling messages in this change renumber their bits to match. So I renumber bits and fields together and reorder the field declarations to match. I also drop the explicit `= 0` initializers on `category_` and `operationType_`, since Java already zeroes ints. The single-line accessor style follows the sibling classes.

On the public surface, I keep `hasEmail`, now testing 0x4, along with the getters. I remove `hasCategory`, `hasHeader` and `hasOperationType`, which matches how the siblings trim their presence checks. Any caller of those three will stop compiling, so I need to search the project for them. A caller that branched on `hasHeader` presumably has to use `getHeader` directly, and the default `CukHeaderProto` instance covers the unset case. `hasEmail` still reports whether email was explicitly set, even when it was set to an empty string.

The builder is the part I still need to look at. `GamificationActionRequestProtoBuilder` sets `bits` and probably parses tags in its `mergeFrom`. Its bit constants and tag-to-field dispatch must move to the new numbering, or the message will write a header under a bit the builder used for category. The same applies to the `parseFrom` path, which goes through `newBuilder().mergeFrom(data).buildParsed()`. I should also check whether anything depends on bytes produced under the old numbering, because those would now parse into the wrong fields.

A test should build a message with all four fields set and check that the encoded output starts with the length-delimited tag for field 1 carrying the header. It should then check that category, email and operation type follow under fields 2, 3 and 4 with the expected wire types. A second assertion should confirm that `getSerializedSize()` equals the length of the bytes actually written. A round trip through `parseFrom` should return the same header, category, email and operation type. Finally, a message with only email set should report `hasEmail()` true and encode nothing but field 3.